Shelled solid, like the other entity classes built on the shared representation hierarchy, still refers to inherited attributes through descriptive field and attribute-constant names such as name, modified_solid_name, base_solid, base_solid$ and dim$. The inherited attribute storage probably now uses the hierarchy's uniform positional naming, so these references no longer match it. The class should use that same naming for everything it inherits, while reading and writing exactly the same values in the same partials and positions. Its own deleted_face_set and thickness attributes should keep their names.

Right now CShelled_solid reads and writes three inherited fields by descriptive names. In setAll, modified_solid_name and base_solid come from positions 0 and 1 of partial 1, and name comes from position 0 of partial 2. getAll writes them back to the same places. usedinBase_solid passes base_solid$ to makeUsedin, and attributeDim returns dim$. The sibling classes I'm updating, CShape_representation_with_parameters, CShell_based_wireframe_shape_representation and CShape_summary_request_with_representative_value, now use positional names: a0, a1 and a2 for explicit attributes, a1$ and a2$ for their constants, and d0$ and d1$ for derived attributes. CModified_solid and the classes above it probably declare their storage the same way, so this class has to match.

The mapping follows the partial layout and is not a simple renumbering. name, the representation_item attribute in partial 2, becomes a0. modified_solid_name becomes a1 and base_solid becomes a2, with base_solid$ becoming a2$. dim$ becomes d0$. I am keeping every partial index and position as it is, so the stored layout does not change. I'm not adding getters or aliases under the old names because the siblings don't have them, and mixed naming would only bring back the mismatch. deleted_face_set, deleted_face_set$ and thickness stay as they are. In the null branch, a2 still goes through unset_instance, a0 and a1 are still set to null, and deleted_face_set is still emptied with unsetAll before its reference is dropped. That ordering matters because it releases the aggregate's members.

I should still search the rest of the file and its subclasses for any remaining references to the old names, such as getters, testers and unsetters for base_solid or name. A round-trip test of setAll and getAll should confirm that each value comes back in its original partial and position. usedinBase_solid should still find instances that reference a given solid, and attributeDim should return the same attribute object as before.